The product repository, along with the other data sources and repositories, still depends on the old RounzApi type, even though the shop API interface is now called ShopApi. They should all depend on ShopApi so that the data layer compiles and names the API consistently.

ProductRepository5 holds a public final field `api` typed as RounzApi and receives it through its constructor. Methods such as getRecommendedWithoutFaceTypeProducts forward to it. The interface is now ShopApi, so this class has to point at the new type. Its call sites keep the same method names, so they should resolve unchanged, but I still need to check that each one exists on ShopApi with the same signature. I am only changing the type on the field and on the constructor parameter. The parameter name `rounzApi` and the checkNotNullParameter message stay as they are, to keep the change small.

The same type swap is needed across the other repositories and data sources. In some of them, the static default-argument helpers are also renamed to ShopApi.DefaultImpls.getCartProductsWithDefaults and getCollectionsWithDefaults, and doc comments that mention RounzApi need updating. A test should construct ProductRepository5 with a ShopApi stub and check that calls such as getRecommendedWithoutFaceTypeProducts delegate with their arguments unchanged. Dependency-injection wiring probably needs to provide ShopApi as well.